The Quran reader activity no longer builds against the rest of the app. The Quran adapter, the verse model, several click-listener types, the settings host interface and the Quran DAO have moved or changed shape. The activity still points at the old packages, the old adapter methods and properties, and the DAO's old database accessor. It should compile again and behave as before: reciting highlights and pauses the right verse, the verse sheet offers Pause or Play correctly, and read markers, bookmarks and notes still save and refresh. The reader is a core screen, so it must keep working.

Today the activity imports QuranAdapter, QuranVerse, PendingScroll and VerseOptionClickListener from a reader package. It gets ClickListener from an action package and SettingsHostListener from quran.settings. It calls quranAdapter.setData after changes to quranItems, in some places only when settings.arabicText.type is 1 or 2. During playback it writes adapter.playingSurahNo and playingVerseNo, and resetPlaybackState sets both to -1. For Room work it reaches the database through the DAO with `(viewModel.repository.dao as QuranFragmentBinding).database` and passes that to performBlocking. This covers the unread check, marking a verse read with a ReadMarker, and clearing it again with QuranQuery(id, 11).

None of that matches the code around it any more. The settings bottom sheet now imports QuranAdapter from app.quran.ui and casts its host to SettingsHost, which lives under ui.ninetyninenames. It casts to the activity when the sheet is not nested, so the activity has to implement that interface. The settings view model, the bookmarks and highlights fragments and the settings fragment all get the Room database through QuranFragmentBinding's `container`, cast to RoomDatabase. The settings view model writes through ConnectionActionLambda from app.dispatch with an action code and the DAO, which is the same construction the activity uses for its read marker.

I could rename every use of ClickListener, QuranVerse, PendingScroll, VerseActionClickListener, VerseOptionClickListener and SettingsHostListener across this long activity. Instead I'll import the new types under the old local names with `as` aliases, which the settings and bookmarks fragments already do for their DAO. Each move then changes one import line and no class bodies. The class declaration still lists SettingsHostListener, so through the alias the activity implements SettingsHost and the sheet's cast to the activity keeps holding. Two aliases need care. The listener that used to be VerseActionClickListener now comes from NoteBookmarkClickListener. VerseOptionClickListener now maps to app.quran.ui's VerseActionClickListener, so the two names have effectively changed places and I must not mix them up. PendingScroll now resolves to a type under androidx.media3.exoplayer called g0_2, which is an odd place for it and a name that says little. I'll confirm that it matches how the activity uses PendingScroll.

The adapter's members I'll rename outright rather than wrap. The adapter now takes updateItems(items, settings) in place of setData, and highlightSurahNo and highlightVerseNo in place of the playing pair. Every setData call becomes updateItems with the same arguments, in onCreate, each arabicText.type branch, the note result handler, the bookmark path and the read toggle. I keep the existing conditions on settings.arabicText.type 1 and 2 as they are. The player listener sets the highlight pair from the current playlist entry, resetPlaybackState still sets both to -1, and the sheet's Pause test compares against the same pair. The comment beside that test stays true as long as all three sites move together, and missing one would show Pause on the wrong verse.

For the DAO I replace `.database` with `.container as RoomDatabase` in isVerseUnread and both branches of the read toggle, and I add the RoomDatabase import. That cast throws ClassCastException if the container is ever not a RoomDatabase. The bookmarks and highlights fragments rely on the same cast, so I'm not adding a new failure mode. I'll still check that the repository's dao really is a QuranFragmentBinding, since the first cast can fail too. The other callers of the old adapter API, and anything else still using the old packages, also need a look.

A test should play a surah and check three things: the highlighted verse follows player.currentIndex, the verse sheet shows Pause only for that surah and verse, and stopping returns both to -1. It should toggle a verse read and unread and confirm isVerseUnread flips. It should return from the note screen with "added" set and see the note flag redraw. It should also open the settings sheet from the activity without a cast failure.